The feed click-listener interface no longer matches how the follow-video feed uses it. The adapter calls callbacks the interface does not declare, so the module does not build. The interface should declare exactly the click events the follow feed raises (avatar, video, pictures, post card, book, like), so the adapter and its host screen compile and agree again.

Today `IClickListener` declares generic feed callbacks: `onClick`, `onPlay`, `onImagesClick`, `onLike`, `onShare` and `onComment`. Most of them take a list type and a feed type. `FollowVideoAdapter` does not use that vocabulary. It calls `onContentClick` and `onLivingClick`, which the interface lacks. Renaming those two call sites to something that exists is part of the fix. I will reshape the interface around the follow feed's real events rather than add methods beside the old ones. The old generic methods are probably unused by this feed, and keeping them would force every implementer to stub dead callbacks. The new parameter lists follow what the fragment's handlers already take. For example, its `onPostClick(feedVo, status, position, redPacketStatus)` lines up with `onPostCardClick`. `onPictureClick` gets a typed `ArrayList<String>` instead of a raw list.

Every implementer, probably `FollowVideoFragment` and any others, has to switch to the six new methods. One thing needs a careful look. The adapter passes `(vo, position, viewType, type)` into `onPostCardClick` and `onAvatarClick`, whose int slots are named differently (status, position, redPacketStatus, and so on). Since all of them are ints, the compiler will not catch a wrong order. A test should use a fake listener and check that each adapter click type reaches the right callback with the expected values in each argument.